The fragment transition code and the other places that use the additive animation library refer to its classes through opaque names such as f_2, A_2, a0_2, i_2 and v_2, and it calls methods like a(...) and G(...). Nobody can tell from these names which animator, listener or helper is meant, so the transition managers are hard to read, review and extend. The goal is for all of this code to use the library's real public API names and keep animation behaviour exactly as it is now.

BaseFragmentTransitionManager declares createRemoveAnimation as returning f_2 and createAddAnimation as returning A_2. Its animateRemove takes an i_2 listener and calls endListener?.a(it) in the end action. Java subclasses override createAddAnimation with a0_2 as the return type. Other code calls f_2.G(view) and v_2.cancelAnimationsInCollection. Judging by usage, f_2 is the concrete animator, the add return type is its subclassable base, i_2 is the end listener whose single method receives the end flag, and G is the static animate entry point. I plan to use AdditiveAnimator, SubclassableAdditiveViewAnimator, AnimationEndListener with onAnimationEnd, and AdditiveAnimator.animate.

For the add animation I keep a wider type than the remove animation. Subclasses chain setStartDelay and target on it and return the chain. In Kotlin the abstract return type becomes SubclassableAdditiveViewAnimator<*>, and Java overrides use the <?> form. createRemoveAnimation stays the concrete AdditiveAnimator because the base class calls addEndAction on it. I could narrow both to AdditiveAnimator, but the current split between the two return types suggests the base class is intentional, and changing types is not the goal. All overriding subclasses have to change together or they will not compile. These include the Voucher scanner, NoAction, CrossDissolve and PushFromRight managers. Other callers still need a look.

No logic changes. The running flags, the guard in animateRemove and the durations are the same as before. The tests should check that animateRemove still calls the listener exactly once at the end and clears isRemoveAnimationRunning, and that each manager's add and remove animations still target the same views with the same values.